The storage-permission check in the sharing path spells the WRITE_EXTERNAL_STORAGE permission as a hand-typed string, twice. A typo there would compile fine and quietly break sharing. The permission should be named so the compiler checks it, matching the wider cleanup of magic values.

Before sharing, the code calls KKJUtils.getIsPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". On API M and up, it then passes the same literal to AppActivity.instance.shouldShowRequestPermissionRationale. The platform constant Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same string value, so using it changes nothing at runtime. What it gains is that the name is checked at compile time and the code is easier to search. This fits the sibling cleanups: Build.VERSION_CODES.M in getIsPermission, KKJSystemUtils.SHOW_ALERT_BTTON_ACCESS in the alert callbacks, and named billing and achievement constants.

I need to be sure that Manifest here means android.Manifest and not the app's own generated Manifest class, which could shadow it. That probably means an explicit import, and it still needs a look. Nothing else in the flow changes: on API 23 and up it still only requests the permission and returns. A check should confirm that sharing without the permission still logs "Permission Fail!" and shows the rationale dialog when expected.